The newer version-8 code that sits on top of the property manager cannot build against it. That code includes the conditions, studies, data-analysis views, docked bars and VectorBorder. These callers use other names for the manager's existing operations: loading, storing, visiting, inserting, resetting values and the modified and removed checks. They also expect a few things the manager lacks:

- a way to treat a list of items as one part of an owner's state, where each item keeps its own state;
- a way to add parts that keep no state of their own;
- a way to write an item under the name the data-analysis views read back.

These callers need to work without being rewritten.

Today PropertyManager exposes one name per operation. initialize registers the names, setValue and resetValue handle values, canRead and canWrite answer questions about the persisted data, and store and restore handle state. visit walks a DataItem, insert handles a ChartItem, and isModified and isRemoved report status. A couple of aliases already exist, such as visitNode, trace and apply. The nested container keeps an items array sized at construction. It fills that array through add(IPropertyManagerContainer, int) and forwards store, restore, visit and insert. The version-8 classes were written against a different vocabulary: collect, assign, load, update, propagate, registerFields, resolve, getDefault, isPresent, release, beginBatch, walk, enter and many more. Most of their calls fail because the names they call do not exist, not because any behaviour is missing.

Renaming every call site across the conditions, studies and views would touch far more code than the manager and would have to be repeated whenever more version-8 code arrives. So I give the manager and its container thin one-line delegates, each forwarding to the existing method with the same arguments. This keeps the behaviour in one place. The cost is that the query aliases (isDefault, hasDirty, isSkipped, isRefreshNeeded onto isModified; isPending, isStopped, isLayoutNeeded onto isRemoved) each pick the nearest existing check. Each of these pairings still needs a look against how its callers use the answer.

Some callers pass parts that are not property containers, such as version-7 grid lines or sections. Those parts keep no state, so the container needs an add that takes any object and only stores it if it is an IPropertyManagerContainer. That leaves the items array with unfilled trailing slots, because it is sized by count. I have to confirm that store, restore, visit and insert tolerate null entries past added.

Data-analysis views hold lists whose items each have a state, such as a view's parameters. For those I add a wrapper that is itself an IPropertyManagerContainer over the list. It forwards onLoad, onSave and loadData to each item, placing item i at index + i. applyProperties builds fresh args per item with the shifted index and the same node, level and recursive flag. It then ORs each item's modified and complete back into the outer args. Items that are not containers are skipped, but the offset still follows list position, so indices stay aligned with the list. A null list counts as empty.

The views also read an item back from an object named "Container". So a static write sends the item to writer.writeObject under that name, with its type unless typeless is set; both callers pass false. writeItem is an alias for it. StudyProcessorBase refers to a state scope it never opens, so an empty StateScope class is enough for it to compile. Condition, AnalysisDataTransformer and DataConsumer are the consumers, and they change alongside this.

Tests should pin down the following:
- The wrapper passes index + i to each item.
- The wrapper aggregates modified and complete.
- The wrapper skips non-container items without shifting later items.
- add(Object, int) ignores non-containers and accepts containers.
- write uses the name "Container" and passes a type when typeless is false.
- A sample of aliases reaches the underlying method: collect reaches visit, update reaches insert, and resolveDefault reaches resetValue.